Writing a banner adapter against the mediation interface takes more work than it should. Every implementation has to write supportsFeature, getSize and getView, even when it has nothing useful to say. The interface also lacks the lifecycle and wiring hooks that the interstitial and native adapters are getting: a delegate for load results, a parameters object, initialization from JSON, an auto-refresh capability query, and an explicit show/display step. We want banner adapters to implement only what they need, keep the remaining members optional with neutral defaults, and stay consistent with the other adapter types, so that existing adapters keep compiling.

Right now BannerAdapter is mostly default methods, but four members are still abstract: supportsFeature(int), getSize() (which throws UnsupportedBannerSizeException), getView() and destroy(). Every concrete banner adapter has to write those, even when it has nothing to contribute. The interface also has nowhere to receive an AdapterDelegate or AdapterParameters, no JSON initialize hook apart from configure and loadConfig, no way to ask whether a refresh interval is supported, and no explicit show or display step. The interstitial and native interfaces are gaining the same surface, and new tests drive adapters through a delegate with onAdLoaded and onLoadError. Banners need to match.

I'll make supportsFeature, getSize and getView defaults. supportsFeature returns false, and the other two return null. I'll add setDelegate, setParameters, setBannerListener, initialize(JSONObject) throwing AdapterConfigException, supportsAutoRefresh(int) defaulting to false, show(), getAdSize() and display(). The last two return null by default. destroy stays abstract, since every adapter holds native resources and should have to think about releasing them. Using defaults rather than an abstract base class keeps existing implementers source-compatible. Adapters that already override these methods are unaffected.

There are edge cases for callers. getSize, getAdSize, getView and display can now return null from an adapter that doesn't override them, so banner call sites probably need a null check before adding a view or sizing a container; I still need to review those. setBannerListener(BannerListener) sits beside setListener(BannerListener) with the same parameter type. I need to confirm the mediation layer calls the right one, or both. The new imports for AdapterDelegate and AdapterParameters have to resolve, so those types must exist in the mediation package. Tests should check that a minimal adapter implementing only destroy compiles. They should also check that it reports false for supportsFeature and supportsAutoRefresh, returns null from the view and size accessors, and that an overriding adapter's delegate receives load callbacks.